The drag-to-hide logic for the floating ball in BstProxyManager is hard to read. In both branches of the `bn` check, the arrays holding screen coordinates are named `TextLocation` and `TextView3Location`. Those names say nothing about what they hold: the position of the floating aside view and the position of the hide button. The capitalised local names also break Java conventions. Rename these locals so the overlap check reads clearly and the code is easier to maintain. The behaviour must stay exactly the same, including the hit-test bounds and the colour feedback.

Inside the posted `run()` block there are two branches keyed on `bn == 1`. Each branch makes the layout visible, then fills two int arrays with `getLocationOnScreen`. One array comes from `floatMenu.getAsideFloatView()` and the other from `hideButton`. It then tests whether the ball's x and y fall inside a window around the hide button. The two branches differ only in the left x bound. The first uses the button x minus the full `hideButton.getWidth()`, and the second uses the button x minus half the width. Both use `getWidth()` for the vertical bounds as well, and neither uses height. When the test passes, a `GradientDrawable` oval is built with colour `#FF6633`.

The problem is purely naming. `TextLocation` actually holds the floating ball's position and `TextView3Location` holds the hide button's position, and those long conditions are hard to check by eye with names that mislead. I'll rename them to `ballLocation` and `hideButtonLocation` in both branches. These are locals scoped to each branch, so nothing outside these blocks refers to them and no other file is involved. I could pull the duplicated lookups and hit-test into a helper that takes the left-margin divisor as a parameter. That would reduce duplication, but it changes structure and risks altering the slightly different bounds between branches, so a pure rename is the safer step for now.

I have to preserve every comparison exactly. That means strict `<` everywhere, the half-width versus full-width left bound in each branch, the half-width top bound, the full-width right and bottom bounds, and the integer division by 2. Swapping the two array names by mistake would silently invert the test, so I'll keep the ball array in the middle of each comparison pair and the button array as the reference, as it is today. Both branches must get the same rename so the names stay consistent.

No behaviour changes, so a test only has to confirm that nothing moved. With the ball placed just inside and just outside each edge of the window around the hide button, the highlight decision should be the same as before for both values of `bn`. That includes the asymmetric left edge, which is half-width in one branch and full-width in the other.